Tenants set up through their own Azure AD application have no support on the server side. The setup flow already gathers the tenant's domains, the Graph application object, its secret, certificate and consent state. Nothing stores these as a managed account. There is also no way to set or remove a tenant's service account by tenant name, or to re-read a tenant after an administrator grants consent. The wanted outcome is that such a tenant is saved with its application and domains, and that a tenant added twice is refused. Each failure should come back as a message key the UI can show.

Today the account handler can find the default account by the IS_DEFAULT_ACCOUNT flag, and it has helpers such as getAccountDetails, updateDomains, updateAccountStatus and clearSessionCacheForAccount. It has no lookup by tenant name. Everything the new setup flow needs hinges on that, because the flow only knows the tenant by its domain. So I start with a small lookup on O365_ACCOUNT that ignores case and returns null when nothing matches. I follow the same persistence pattern as getDefaultAccountId, which also logs and returns null on error.

Adding the tenant starts with working out its name from TENANT_INFO.DOMAINS. A domain flagged isInitial wins. Failing that, I take the first domain ending in .onmicrosoft.com that is not a .mail.onmicrosoft.com one. If nothing qualifies, I return the "get tenant info failed" key. If getAccountId already finds the tenant, I return the duplicate-tenant key instead. The account row gets the environment, with DEFAULT_AZURE_ENVIRONMENT as the fallback. Its status is SUCCESS or CREATED depending on whether CONSENT_STATUS says SUCCESS, with REST auth off and the license flag on. The row becomes the default account only when no default exists yet. I write it first so I can read back the generated O365_ACCOUNT_ID and use it for the O365RestAPIDetails row. In that row the secret and the certificate fields (keystore, password, thumbprint) go into their own columns. I strip them from the copy stored as APPLICATION_PROPERTIES so they are not duplicated in the general property blob. Afterwards I clear accountsCache and the REST API cache, and I put the new id back into configDetails for the caller.

For domains, I could call the existing updateDomains. But it works from account details, including a user name, and probably fetches the domains itself. Here the flow already holds the Graph domain objects. So I write them straight into O365Domains. Each row is matched case-insensitively by DOMAIN_NAME and then updated or added. Verified status, authentication type (with "-" when missing), the initial flag and the password policy are mapped across. The account's rows whose names are not in the incoming list are then deleted; comparator 9 is probably NOT_IN, and that needs a check. When the list is empty I skip the delete, so an empty Graph answer cannot wipe every domain.

Setting the service account looks the account up by tenant, stores the name and password, and clears the account's session cache. When the user name actually changes, compared without case, it also drops the old name's session through O365SessionHandler.deleteO365Account. The isExchangeAuthAccount flag has no column in the account table, so for now I only log it. Removing the service account nulls both fields, clears the sessions and deletes the old session if there was one. An unknown tenant returns the matching error key in both operations.

After consent, the refresh reloads the account details. When domains are requested, it fills USER_NAME from ACCOUNT_NAME so that updateDomains can use it. Then it recomputes the status and rebuilds the accounts cache. A missing account just returns.

Tests should cover these cases:
- isInitial wins over an earlier onmicrosoft domain.
- A second add with different casing is rejected.
- Only the first account becomes the default.
- APPLICATION_PROPERTIES holds neither the secret nor the certificate.
- A second domain sync deletes the stale domains and keeps the current ones.
- Re-saving the same service account name in different case does not delete its session.
- An unknown tenant yields the error keys.